After the first successful sync, a later start of the info service (such as after a reboot, when the session is read back) should not download the work orders again. A regression test should lock this in, so a device that already has data does not repeat the initial download on every start.

The existing sync test checks the first download. After it, opedia has the expected rows, the session row for jgarcia has info_cargada='1', and the correctivo list shows two items. Nothing yet covers what happens on the next start. In that case the in-memory StaticVars.operador and StaticVars.info_cargada are probably empty, and the service has to rely on the stored session to know the data is already loaded.

I extend the same test to simulate that restart. I disconnect GetInfoService.mMeteor, clear the avisos table, and reset both StaticVars fields to empty strings. Then I build and start the service again and wait until the Meteor client reconnects. A short settle gives any subscription time to fire. The test should then find zero avisos rows. Checking with an empty table is stricter than checking that the row count stays the same, because any fresh download would show up. Clearing the statics makes sure the service reads the session back instead of relying on leftover memory.